When saving a photo fails (no SD card, or a write error), the app still goes on to upload whatever file is at the expected path. That can be a stale image or nothing at all. The save should report whether it worked, and a failed save should be treated as a failed upload so the user is told.

saveBymeContext returns void. If isSDCardExist() is false it does nothing. If FileOutputStream or write throws, the FileNotFoundException and IOException catches swallow the error. The caller in InfoActivity then calls uploadFile(photo) right away. But uploadFile sends the file at fileOperation.fileUri(), not the bitmap, so after a silent failure it uploads an old file or a missing one. The fix that disturbs callers least is to return a boolean. It starts false and is set to true only after write and flush both succeed. That covers both failure paths, the missing card and a caught exception, without rethrowing. Rethrowing would force every caller to handle checked exceptions, and some callers may prefer to ignore the result.

In InfoActivity I gate uploadFile on the returned value. On false I send IMAGE_UPLOAD_FAILED through _handler so the existing failure path shows the message and probably dismisses the progress dialog. Other callers of saveBymeContext still need a look, though ignoring a boolean compiles fine. A test should check that the method returns false without a card or when the write throws, true after a successful write, and that no upload happens after a false result.